The sync commands still take the analytics logger as the old `unnamed.AnalyticsLogger2` type in their `sync(...)` override, while the project is moving analytics onto the Firebase analytics manager in `com.talvilin.util`. The invoice-settings sync command, like its siblings, should accept and forward that manager, so that all commands agree with the shared base signature and keep compiling.

Today `CSyncCommandUpdateSettingsFromInvoice.sync` overrides the base method from `AAsyncCommandData`, declares its analytics parameter as `AnalyticsLogger2`, and passes it unchanged to `super.sync(...)`. It then builds an `ISyncWork` that calls `syncBody(context, database)` and hands that to `handleErrors`. The command never uses the logger itself; it only passes it through. Because this is an `@Override`, the parameter type has to match the base class exactly. If the base moves to `CFirebaseAnalyticsManager` and this file stays as it is, it fails to compile. I expect the base signature probably changes along with this.

The smallest fix is to change the import and the parameter type and keep everything else as it is: the parameter name `analyticsLogger`, its position, the `super.sync` call, and the body. I could add an adapter that wraps the new manager as the old type, but that would keep the old type alive for no gain. Uploading clients, uploading document history, updating payments, login, removing payments and downloading a supplier all get the same edit. I still need to check every other subclass and every caller that supplies the argument. A build is the main test. A unit test could also confirm that `sync` still reaches `syncBody` through `handleErrors`.